The app-open ad manager is built on a layer of ad classes whose names, such as OpenAd, AdLoadRequest, ContentCallback, LoadError and ShowError, say little about what they wrap. Their callbacks have terse names and the load call passes a bare orientation number. The ad screens in the app are moving to the standard Google Mobile Ads classes, and this manager should do the same. It should keep its current behaviour: load an app-open ad on demand, show it when one is available, and load the next one after it is dismissed. That way the ad code is consistent and readable.

Right now AppOpenManager keeps an OpenAd and an OpenAd.LoadCallback. fetchAd returns early if isAdAvailable() is true. Otherwise it builds a callback that stores the loaded ad in appOpenAd and stamps loadTime, and then calls OpenAd.load. That call takes the application, AdConfig.getOpenAdmobId(), an AdLoadRequest, the literal 1, and the callback cast with as. showAdIfAvailable builds a ContentCallback. In onDismissed it clears appOpenAd, resets isShowingAd and calls fetchAd. onShowFailed is empty. onShown sets isShowingAd. It then calls setContentCallback and show(currentActivity).

The problem is the vocabulary, not the flow. It is unclear what sits behind these wrapper types, and the bare 1 says nothing about orientation. The interstitial screens are switching to InterstitialAd, AdRequest, FullScreenContentCallback and LoadAdError from the Mobile Ads SDK. Consent is moving to AdsConsentHelper. If this manager stays on the old types, the app has two parallel ad APIs.

I plan to map each piece directly onto the SDK. OpenAd becomes AppOpenAd, and the load callback becomes AppOpenAd.AppOpenAdLoadCallback. In it I override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), keeping the same bodies. AdLoadRequest.Builder becomes AdRequest.Builder. In the content callback, onDismissed maps to onAdDismissedFullScreenContent, onShowFailed to onAdFailedToShowFullScreenContent(AdError), and onShown to onAdShowedFullScreenContent. setContentCallback becomes setFullScreenContentCallback. I could wrap the SDK behind another small in-house interface, but that just rebuilds the layer I'm removing. The other screens call the SDK directly, so this manager should too.

I'll replace the numeric orientation with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, on the reading that 1 meant portrait. I'll replace the as cast with loadCallback!!. Both throw if the value is null, and the field was assigned just before, so nothing changes there. The bodies of the overrides stay as they are. The dismissal path still clears the ad before fetching again, so isAdAvailable() doesn't short-circuit the reload. isShowingAd is still set only once the ad is actually on screen, as the comment explains.

Two things still need a look. First, show(currentActivity) passes a nullable Activity, and the comment notes it becomes null after any activity is destroyed. I need to confirm this compiles against the SDK's show signature and behaves sensibly. Second, the build dependencies probably need the Mobile Ads artifact at a version that provides AppOpenAdLoadCallback and the orientation constant. The remaining activities that still import the old wrapper packages also have to move, or the old types can't be dropped.

A test should check three things. fetchAd asks AppOpenAd.load for AdConfig.getOpenAdmobId() with portrait orientation, and only when no ad is available. A successful load stores the ad and updates loadTime. Dismissal clears appOpenAd, resets isShowingAd and triggers a new fetch. A separate case should check that isShowingAd turns true only in onAdShowedFullScreenContent, not when show is called.